The timestamp that checkNoticeTipsFromServer sends to the server depends on the device's language setting. On locales with non-ASCII digits, such as Arabic or Persian, the server receives a string it cannot parse. The timestamp should always use plain ASCII digits, whatever the user's language is.

Right now checkNoticeTipsFromServer builds a SimpleDateFormat with the pattern "yyyy.MM.dd.HH.mm.ss" and no locale. That means it uses the default locale, and the formatter's digits follow it. On some locales the year, month and the other fields can come out in native digits. The string goes to the server as data, not to the user, so it should be formatted in a fixed way. Passing Locale.US to the constructor fixes the digits without touching the pattern.

The time zone is a separate concern. The existing comment says the server gets local time in the device's default zone, not UTC. Adding a locale does not change the zone, so that stays as it is. A test could set the default locale to one with native digits, for example "ar", and check that the formatted time matches only ASCII digits and dots in the same pattern.